Popups and layouts decide between portrait and landscape, and size themselves, from a UiHelper value named minY. That name says nothing about what the value holds. Several views read it: the server message popup, the card gallery, settings and feed input. The helper should expose this value under a name that says it is the height the app can actually use. Every view should keep its current proportions and portrait/landscape behaviour.

In ServerMessageView, the popup counts as narrow when UiHelper.screenWidth is less than minY. A narrow popup gets screenWidth minus one buttonWidth and three quarters of minY. Otherwise it gets three quarters of the width and minY minus one buttonWidth. The arithmetic is fine. The trouble is the name: minY reads like a coordinate, not a usable height. I'm renaming it to usableHeight across the helper and all its callers, not adding a second field beside it. Two fields would let readers drift apart. A full rename makes every stale reference fail to compile. The other views use the same screenWidth < minY test in many places, so they must all move in one step. The comment here quotes minY and needs rewording, but its worked example (1200 by 720 with a 100 button giving 900 by 620) still holds.

Other files move popup anchoring to UiHelper.currentScreen and drop the MenuBar import. That suggests a wider rework of the helper, which I still need to check. The integer operations keep their order, so the division still happens before the multiplication and rounding is unchanged. A test should pin down the popup size at a few widths around usableHeight, including the case where width equals usableHeight, which falls on the landscape side.